ScreenStateFlow does not build against ScreenState, which lives in the rw package and is internal to the module. It needs to resolve that type and have a visibility that can carry it, so the combine flows compile again and keep mapping values to Booleans as before.

Today ScreenStateFlow names ScreenState without an import. It is a public class whose public constructor takes a ScreenState, and ScreenState is declared internal in the rw package. That gives two failures. The name does not resolve from this file, which is probably in another package. And even once it resolves, a public constructor cannot expose an internal parameter type. FilteringFlow has the same shape and needs the same treatment.

One way out is to make ScreenState public. I don't want that, because it would widen the module's API and publish its deprecated error-mapper constructor. Narrowing ScreenStateFlow to internal matches how FilteringFlow and the other collectors are scoped. So I add the import from rw and mark the class internal. I still need to check that nothing outside the module builds ScreenStateFlow directly. Behaviour is unchanged, so a test only needs to confirm that it compiles and that each emitted value maps through the ScreenState value check. An empty list should map to false, null to false, and a non-empty list or non-null value to true.